Presenters and the main screen read values from service responses and then force-cast them to the expected types. Examples are the customer-phone-number permission flag and the contact-center code data for orders and merchants. The casts exist because the response data is not typed at the source. Callers should receive correctly typed data directly. That removes the casts, catches mismatches at compile time, and avoids runtime cast failures.

Today `canViewCustomerPhoneNumber` and `getOrderContactCenterCode` hand back a response whose `data` the compiler does not know as a specific type. So each subscriber does `response.data as Boolean` or `response.data as OrderContactCenterCodeData`. The item-replacement and addon-replacement presenters even repeat the cast three times per callback. MainActivity does the same with `ContactCenterCodeData` on the value from `viewModel.getContactCenterCode()`. If the server payload or the deserialization ever yields a different shape, these casts throw at runtime inside the subscribe lambda rather than failing at compile time.

Adding more defensive `as?` checks in every caller would just spread the problem further. The better fix is to give the service methods and the view model's `Resource.Success` value concrete generic types. That way `response.data` already is a Boolean or an `OrderContactCenterCodeData`. The callers then drop their casts and the now-unused model imports. The MainActivity block collapses to a single `let`. The service interface and the response wrapper probably need their generic parameters threaded through, and I still need to check those. Behavior should not change. The masking flag is still the inverse of the permission, and a missing phone number still becomes an empty string. A test should pin down that a typed response for each endpoint parses into the expected fields and that `MaskingSingleton.isPhoneNumberMasked` flips correctly for true and false.